In My Collect, long-pressing a second item and confirming the cancel dialog removes the favourite from the first item that was ever long-pressed, not the one just pressed. Pull-to-refresh also asks for page 0 instead of the first page, and the list reloaded after a cancel starts from whatever page paging had reached. Confirming should cancel the item just pressed, and both refresh and the post-cancel reload should start from the first page so the list stays correct.

`pageNum` starts at 1, and the comment says it only advances when a page brings rows, so the first page is 1. The refresh listener sets it to 0 before calling `getMyCollect`, so a refresh asks for a page that sits outside that numbering. In the cancel success callback, `initNet()` reloads the list, but nothing resets `pageNum` first. It probably reloads from whatever page load-more reached. I'll set `pageNum = 1` in both places. The cancel bug comes from how the dialog is cached in `mDialog`: the click handler is attached only the first time, and its lambda captures the `position` argument of that first call. Every later confirm then cancels that first row.

I want to keep the dialog reused rather than rebuilt on each long press. So I'll store the latest position in a field, `mCancelPosition`, at the top of `showCancelCollectDialog`, and have the confirm branch read it. Nulling `mDialog` each time would also work, but it throws away the reuse the comment describes. One edge case: if the list reloads between the long press and the confirm, the stored index could point at a different row. That is worth checking. The same 0-versus-1 refresh slip exists in the system-message list, and the search list needs its page counter advanced when rows arrive, so those siblings change too. A test should long-press row A, cancel, then long-press and confirm row B, and check that B's id is the one sent. It should also check that refresh and the post-cancel reload both request page 1.